ActServices is written against types and methods with opaque short names: a j_2 base class, g for the banner view, y5.a_2 for the interstitial, and calls such as v(), r(true), b(...) and e(activity). It also imports ActUtils from utils, while the rest of the app uses helpers. Nobody can read or safely change this screen. The other activities in the New_style package are being moved to the named AndroidX and Google Mobile Ads APIs. ActServices should match, compile with them, and behave the same way.

Today ActServices extends j_2 and gets its action bar from v(). It then calls r(true), o(true) and u(titel) on that bar. Button backgrounds come from f_2.a_2.a(resources, icon, null). The banner is a g with size o5.f_2.j, loaded through b(...) with a request built as new e_2(new e_2.a_2()). The interstitial is requested through y5.a_2.b(...) with an anonymous y5.b_2. Its b(Object) method casts the object and stores it, and its a(o5.j_2) method clears it. The permission check goes through d0.a_2.a and the permission request through c0.a_2.d. I can't tell from the names what any of these are. I can only infer them from how they are used.

Each call maps cleanly onto a named API, and Show_Bundl is getting the same mapping. The base class becomes AppCompatActivity and the bar becomes getSupportActionBar(). Because r and o are both passed true, I read them as setHomeButtonEnabled and setDisplayHomeAsUpEnabled, and u(titel) as setTitle. The drawable helper becomes ResourcesCompat.getDrawable. The banner becomes AdView with AdSize.BANNER and loadAd. Requests are built with AdRequest.Builder().build() instead of passing the builder to a constructor. The interstitial load becomes InterstitialAd.load with an InterstitialAdLoadCallback. Its typed onAdLoaded(InterstitialAd) removes the Object cast, and onAdFailedToLoad(LoadAdError) still nulls the field. Both places that show the ad call show(...). The permission calls become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, keeping request code 1. The fields adView, mInterstitialAd and actionBar get the matching types. ActUtils now comes from helpers, the package Show_Bundl already uses.

I am keeping this strictly to naming and types, with no behaviour changes. The try/catch around ad setup stays, so a failed ad is only logged. The try/catch around showing the interstitial still lets finish() run. onBackPressed still calls super first and then shows the ad only if one has loaded. The contact picker still opens only when the permission is already held, so the user still has to tap again after granting it. Changing any of these together with the API swap would make it much harder to check that the swap itself is faithful.

A few things need care. getSupportActionBar() can return null if the theme has no action bar. The current code dereferences the bar without a check, so I need to confirm that every theme this screen is launched with provides one. The ad unit IDs remain placeholder strings, so no real ad loads until they are configured, and the null checks around mInterstitialAd must stay. The local AdListener class used by setAdListener probably has to extend the named AdListener type now. I still need to look at its body, because any overridden methods with short names have to be renamed too.

Other files change with this one. PlaceholderFragment, Recycler_View_AdapterCopney and Recycler_View_Adapter_BS currently build intents for Show_yemen_Y, and they need to start ActServices instead. In Recycler_View_AdapterCopney the intent is built but never started, so it needs a context.startActivity call. PlaceholderFragment's getLifecycleActivity() calls should become getActivity(). The manifest probably needs an entry for ActServices, and the build needs the AndroidX and play-services-ads dependencies. I should check that nothing else still refers to the j_2 family of types.

For tests, the first check is that the project compiles without any of those short-named imports. Then an instrumented test can launch ActServices with a representative bundle of extras. It should check that the action bar title equals titel and that up navigation is enabled. It should check that b1, b2 and b3 have non-null backgrounds. It should check that the screen survives an ad load failure, and that a READ_CONTACTS denial shows the toast and does not open the picker. Finally, tapping a row in each adapter should start ActServices with the bundle that row built.